Parts of the code still use placeholder or unclear names and needless casts, such as an unnamed cancel-listener parameter and casting String varargs to String. This makes the download and helper code harder to read. Clean these up without changing behavior.

In DownloadTask the progress dialog's cancel listener takes a parameter named arg0, which tells a reader nothing. It should be named dialog. downloadFile receives String... params and then casts params[0] and params[1] to String. The elements are already Strings, so the casts are noise and can go. Neither edit changes behavior: the listener still sets cancelledByUser before cancelling, and serverUrl and saveFile get the same values.

I'm doing this as a pass across several classes, not a rewrite. The same kind of tidy-up applies elsewhere. Vague parameters like string, typeA and typeB get meaningful names. A local in AdsMgr shadows the static adsTypeFallback and forces a qualified assignment, so I rename the local to remove the shadowing. Nothing new needs testing. The existing download flow, including user cancellation and the saved file path, should behave exactly as before, and it all should still compile.